Several places in the playground fragment obtain an async task by declaring a local task-executor variable, setting it to null, and then calling the task-creation method on it. This works only because of how Java resolves the call. It reads like a guaranteed null dereference, trips static analysis and lint, and misleads anyone maintaining the code. Please make these call sites plain and honest about what they call, with no change in behaviour. While in that area, tidy the thread-pool setup, where the time unit sits in a pointless single-letter local.

Five methods in this fragment share the same two lines. They declare a local `TaskExecutor taskExecutor = null;` and then call `taskExecutor.createTask()`. Those methods are the webview setup path, `keepAlive`, the auto-login branch guarded by `AppConfig.userPassword` and `AppConfig.signKeyA`, `loginAsync` and `postLogin`. If `createTask` were an instance method, each of these would throw a NullPointerException before any `BackgroundTask` is set up. So `createTask` is probably static, and the compiler binds the call to the class and ignores the null receiver. That is worth confirming in `TaskExecutor` before I touch anything, because the fix depends on it. Today the code runs, but it reads like a crash waiting to happen and warning tools flag it.

The direct fix is to call `TaskExecutor.createTask()` on the class and drop the null local. Another option would be to build a real `TaskExecutor` instance and call through it. That would only make sense if the method were an instance method, and inventing an instance for a static call repeats the same confusion. If `createTask` turns out not to be static, qualifying it through the class name simply won't compile. That tells me right away that the current code was crashing, and that the problem needs a different fix.

In the thread-pool setup, `TimeUnit.MILLISECONDS` is held in a final local named `s` that is used exactly once. I'll inline it into the `ThreadPoolExecutor` constructor. The pool keeps one core thread, a maximum of one, a keep-alive of `0L`, and the 1024-capacity `LinkedBlockingQueue`. `pollRunnable` is still submitted the same way, so nothing about scheduling changes.

Nothing else should need to change. The callbacks, `LoadingDialog.show` calls and the message posting around these sites stay as they are. A test should check that each of the five paths still produces a usable `AsyncTask` and runs its `BackgroundTask` callback. It should also check that the executor still runs `pollRunnable`. A lint or static-analysis pass should no longer report null dereferences or static access through an instance in this file.